The app-driving launcher used in tests can tap, go back, answer requests to other apps and deliver push messages. It cannot play the course page's side of the player. When a course runs in the player's web view, its script talks to the native player through the Cordova bridge, for example to set SCORM values like lesson status. Today there is no way to act out those calls from a script. Please add a step that makes such a bridge call with an action and JSON arguments, and prints what comes back to the page. Player behaviour can then be checked the way a real course exercises it.

The launcher reads a script of steps and dispatches on the first word: tap, back, result, push and so on. Each step acts as the user or the system would. The course player is a Cordova activity whose web view is named offlineScoPlayerWebView. A course page reaches native code through cordova.exec with the plugin name JCommunicatorPlugin, an action and a JSON array. Under Robolectric no page script runs, so that path cannot be driven at all. I want a "bridge action jsonArgs" step, with jsonArgs defaulting to an empty array. Splitting the argument on the first run of whitespace keeps the JSON intact even when it has spaces inside it.

There are two ways to reach the plugin. I could go through PluginManager.exec, which routes results back through the bridge queue. Or I could fetch the plugin from the web view's PluginManager and call execute myself with my own CallbackContext. The second lets me capture the reply directly. I subclass CallbackContext and override sendPluginResult. On each result, while isFinished is still false, I record "OK" or "ERROR" followed by result.getMessage(). Then I call super so the normal flow runs too. The web view comes from the SystemWebView's getCordovaWebView. I give each callback id a running count so that calls do not collide.

Threading matters. A real page's bridge calls arrive on the web view's JavaBridge thread, not the main thread. Running execute on the main looper could hide problems the plugin has with threads, such as touching views off the UI thread. It could also deadlock if the plugin posts back to the main thread and waits. So I start a thread named "JavaBridge" and idle the main looper until that thread ends, with the 8000 limit used elsewhere. Then I idle another 500 so any work the plugin posted to the UI can run before I print.

Edge cases follow what PluginManager.exec does. If execute returns false, the page gets INVALID_ACTION. If it throws, most likely on malformed JSON, the page gets JSON_EXCEPTION with the exception text. A plugin that answers asynchronously and too late leaves "(no reply)", which still shows up plainly in the output. If the activity is not the player, the view lookup probably fails, and the step should fail loudly rather than be silently skipped. The class comment listing the steps needs the new one, with the setSco example.

Other parts of the player feed this. Fields the bridge actions probably read, such as annotationItems, isDescriptionExpandable and languageClickListener, get defaults so they are not null. The program list fills more of the course context. The new PlayerTest pins down the SCORM values Room keeps and reads back. For the step itself, a test should show that setSco of cmi.core.lesson_status to "completed" comes back OK and is stored. It should also show that an unknown action prints an ERROR reply instead of hanging.